The crash-type enum and the abstract assembler base class both carry the unclear name `c_2`. Code that uses both has to spell out fully qualified names to tell them apart. Callers, including tests, must pass crash types by this confusing name. The enum should have a clear public name, `CrashType`, and the assembler base should have a plain name. Crash assembly should behave exactly as it does now.

Today the assembly cache in `e` is keyed by `com.bytedance.tea.crash.c_2`, the crash-type enum, and it stores `c_2` from this package, the abstract assembler. Both are named `c_2`, so every signature here needs the long package-qualified form to avoid ambiguity. The same clutter shows up in the ANR, Java and custom-Java subclasses. The enum is part of the public API that callers pass to `a(crashType, crashData)`, so it should read clearly. I'll rename the enum to `CrashType` and import it. The base class becomes plain `c`, which removes the collision.

The behaviour should stay as it is. A null type returns the data untouched. Types other than JAVA, ANR and CUSTOM_JAVA, such as NATIVE, get no assembler and are never cached. The cache still reuses one assembler per type. The subclasses `a`, `g` and `f` need to extend `c` and pass `CrashType.ANR`, `CrashType.JAVA` and `CrashType.CUSTOM_JAVA`. Any other callers of the enum still need a look. The test should keep pinning down these points: one assembler per supported type, the same instance returned on reuse, and null or NATIVE leaving the data without `crash_type`. It only needs to switch to the new enum name.